The view models call the shared request helper with inconsistent callback names. Some use block/onSuccess/onFailure/onException, others use onFailed/onError, onFail/showDialog, or loading/loadingMessage. MentorProfileViewModel should use the helper's canonical argument names so every call site reads and behaves the same way.

MentorProfileViewModel's fetch passes block, onSuccess, onFailure and onException to request, together with showLoading = false. Other view models use api, success, error2 and error, plus showLoading, showErrorToast and loadText. The canonical helper probably takes those names, so the old names either fail to compile or bind to a different overload. I'm renaming the arguments rather than adding aliases to the helper. Aliases would keep several vocabularies alive, and the parameter pairs (error2 for a failure result, error for a thrown exception) are confusing enough already.

The mapping is one to one. block becomes api, onSuccess becomes success, onFailure becomes error2 and onException becomes error. showLoading = false and the early return for id <= 0 stay as they are. A test should pin three outcomes. A success posts Loaded with the data. A failure result posts LoadFailed with err?.msg, which is null when the result is null. An exception posts LoadFailed with ex.message.